The URL fields on AdvApiUrls have names that do not match what they load. installUrl actually fetches the recommended list, activeUrl the app list, expriUrl the game list, and imeiUrl the survey list. Anyone reading AndOneManager or adding a new list has to trace each field back to its loader type to learn what it is for. The fields should be named after the content each one fetches.

AdvApiUrls builds its endpoint strings once, from url.properties, when it is constructed. The field named installUrl gets buildVersionParam(context, 3) and is handed to the type-0 recommend loader in AndOneManager. activeUrl gets version 1 and backs the app loader, and expriUrl gets version 2 and backs the game loader. imeiUrl carries an encoded imei, timestamp, page and size query and feeds the type-20 survey loader. The names look like leftovers from other purposes, and they hide which list each URL returns. I'm renaming them apkInfoListUrlReco, apkInfoListUrlApp, apkInfoListUrlGame and surveyListUrl. Adding accessors or an enum keyed by loader type is an option, but the callers read public fields directly, so a straight rename is the smallest honest fix.

Each value's construction stays exactly as it is. That means the same decrypt calls, the same version arguments, and the same survey parameters. The only difference is the field that receives each value. The four call sites in AndOneManager must follow the rename. The fields are public, so other code probably reads them too, and I still need to search the project for any remaining use of the old names. A useful check is that each loader type (0, 1, 2 and 20) still receives the same URL string as before the rename.